The login screen no longer builds. The user-state and preference objects it reads from now expose their values as Kotlin properties, not getter functions, but the screen still calls the old getters. It also still reads a "trimmed sum" for the balance line, and that line should show the user's gold total.

Please bring the login screen in line so it compiles again. It should show the same avatar, balance, invite reward, name and UID, and the copy button should still copy the invite reward text.

Today `refreshUi` asks `UserStateManager.isDefaultStatus()`, which is true when the stored status is 0. When the user is not in that default state, `updateUi` fills in several fields: the avatar from `getToken()`, the balance from `getTrimmedSum()`, the invite reward from `UserPreferences.getInviteRewardText()` and the name from `getUserName()`. The UID line always uses `UserPreferences.getUserId()`, and the copy click also reads `getInviteRewardText()`. In `UserStateManager`, `isDefaultStatus`, `token` and `goldText` have become read-only properties. In `UserPreferences`, `inviteRewardText` and `userId` are now properties. So each of those call sites has to switch to plain property access. `getUserName()` stays a function and can be left alone. For the balance I'll use `goldText`, which is the stored gold rendered as a decimal string. I still need to check whether anything else calls `getTrimmedSum`.

I'm keeping the activity's logic exactly as it is; only the way values are read changes. There are a few edge cases to keep in mind. `token` returns an empty string rather than null when nothing is stored, so `loadImage` falls back to the placeholder as before. An unset reward or gold key reads as "0". The `String.format` call with `login_uid` gets an Int from `userId`, so the format placeholder in that resource needs a look. A test should check that status 0 shows the not-logged-in view and hides the logged-in block. It should also check that a non-zero status shows the gold value and reward text, and that the copy action puts the reward text on the clipboard.